The reward video loaders and the statistics reporter call "is click same" accessors on the ad stat bean under a spelling that probably does not match the bean's own accessors. The project should build again, and the same-click flag should still be recorded on click and close and then reported.

In `KuaishouRewardVideoLoader`, both `onAdClicked` and `onPageDismiss` write `AdActionControl.getInstance().isClickSame()` into `adStatBean` through `setIsClickSame`, but only when `adListener` is non-null. `GdtRewardVideoLoader` does the same, and `StatisticsReporter` reads the value back with `getIsClickSame`. It puts that value into the upload object only when it is not null. The bean's accessors are probably spelled `setIsCilckSame`/`getIsCilckSame`, so these call sites do not resolve. I still need to check that in the bean itself.

I could fix the spelling in the bean instead. That would mean renaming its field and accessors and hunting down every other caller, some of which may rely on the field name. Matching the call sites to the existing spelling is the smaller and safer change. The calling code keeps the same order and the same non-null guards, and other loaders that use the old spelling probably need the same treatment. A test should check two things. After a click or a dismiss with a listener attached, the bean holds the value from `isClickSame()`. And the reporter adds the field only when that value is non-null.